Once a session expires, getActiveSession still hands back the last session with its old access and refresh tokens. Callers can go on reading credentials that are no longer valid. After expiry the active session should carry no tokens, and the closed broadcast should still go out as it does today.

Right now `expires()` clears the Kakao player id, turns off the agreement flags and has `TokenManager` expire its tokens. Then, under `LOCK`, it sets `sessionState` to CLOSED, and after leaving the lock it sends `SESSION_CLOSED_ACTION`. It never touches `activeSession`, so `getActiveSession()` keeps returning the old object with its stale tokens. The fix is to replace a non-null `activeSession` with a fresh empty `JoypleSession` inside the same synchronized block, just before the state is set.

I don't set it to null, because other code passes `getActiveSession()` straight into callbacks. The Facebook -522 path is one example, and a null there would probably cause crashes elsewhere. If `activeSession` is already null, it stays null. A test should log out and then check that `getActiveSession().getAccessToken()` is null. The header comment needs rewording to match.